The overlap finder still depends on the old shared `CommonUtils` helper class, which the rest of the project is moving away from. It should reverse sequences through the common library's current sequence utilities, so the build stays consistent. Overlap results must not change.

In the overlap check, when `forward` is false, the code reverses both `s1` and `s2` with `CommonUtils.reverseSequence`. It then shifts `lastS` down by `s1.length()`, so the CG and TG positions on both strands use matching coordinates. The other callers across the project are being switched from `CommonUtils` to `SequenceUtil`. This file is one of the remaining users, so I swap the import and call `SequenceUtil.reverseString` for both strings.

The one thing to get right is that `reverseString` is a plain character reversal with no complementing. If it complemented as well, the CG/TG comparison would break. I still need to confirm it behaves exactly like `reverseSequence` for empty and odd-length input. The `lastS` adjustment and the rest of the loop stay as they are. A test should run a reverse-direction overlap on known strands and check the positions and the `er` count against the current output.